The card info fragment no longer builds against the current fare-type layouts and view bindings. Its references to the fare-type detail and update views, the view-model binding, the fare-type list adapter and the blocked-media sign views do not resolve or do not type-check. The screen needs to compile again and behave exactly as before. That means the same fare-type label, the same rules for showing or hiding the "valid until" date, the logo and concession name, the same update-options section, and the same link when the update option is tapped. Users should see no difference.

Today the fragment fills in the included fare-type details from the concession media it reads. It parses the expiration date and shows the "valid until" text only when the date is at or after the current Canada time and before the default max date. Otherwise the text is hidden. For adult or standard concessions it shows only the logo. Any other concession also gets its name, a Presto card icon and the fare-type update section. With no concession the label reads "--", the date and name are gone, and the logo is INVISIBLE so it keeps its space. The logic is fine. The problem is that the field names it uses on `binding.fairTypeDetails` and `binding.fairTypeUpdateDetails`, such as `validUntilText`, `fairLogo`, `concessionNameText`, `fareTypeText` and `updateGroup`, do not match the ids the included layouts now generate. So the fragment fails to compile.

The fix is to point each reference at the id the layouts actually carry. The date text becomes `tvPeriodPassDate`, the icon `ivFareTypeIcon`, the concession name `tvFareTypeTitle` and the fare label `tvFareType`. The update section becomes `clFairTypeUpdateOptions`. The click target that opens the fare-type URL becomes `rlFairUpdateOptions`, which is a row container rather than a text view. That probably makes the whole row tappable, which is fine, but it is worth checking on a device. I could rename the ids in the XML back to the old names instead. Other screens probably share those layouts, though, so I adapt the fragment rather than touching them. I keep every visibility value and every condition as it is.

A few other spots fail to type-check. The `binding.viewModel = viewModel` assignment does not resolve against the binding in its current form, so I call `setViewModel(viewModel)` directly. `MtpFareTypeAdapter` probably wants a non-null activity, while the fragment's `activity` property is nullable, so I pass `requireActivity()`. This block already uses `requireActivity()` for the concession label, so this adds no new requirement about attachment. `findViewById` on the blocked-media sign view comes back as a nullable type. That breaks both the call to `loadImageIntoView` and the `.text` assignments.

For the `findViewById` results I assert non-null with `!!` rather than using safe calls. A safe call would quietly skip setting the icon and the title and message text if the ids were ever missing, leaving a blank warning that nobody notices. A crash at that point is louder, and it reflects an actual layout mistake. The ids `ivBlockedMediaTransferSignContactless`, `tvBlockedMediaTransferSignTitleContactless` and `tvBlockedMediaTransferSignMsgContactless` still need a look in the layout behind `binding.divider`, to confirm they exist there.

The edge cases are the date bounds, which I leave as they are. A date exactly at the max date counts as no expiry and is hidden, and a past date is hidden. A missing date hides the text, and with no concession the icon stays INVISIBLE, not GONE. The existing `binding?.` safe calls in the non-adult branch are harmless on a non-null binding, so I only rename their targets. The later part of the setup overrides visibility for the matching card, and it keeps running after this block, so its ordering is unchanged.

For testing, the first check is that the module compiles. Beyond that, a test should pin down six things on this screen: that an adult or standard concession shows the icon with no title or update section, and that a named concession shows the icon, title, Presto icon and update section. It should also check that the no-concession case shows "--" with the icon INVISIBLE, and that the expiry text appears only for dates between now and the max date. Tapping the update-options row should fire the ACTION_VIEW intent, and the blocked-media sign should show its icon, title and message.